On the login screen, the "remember password" checkbox is drawn higher than the area that responds to taps. Tapping the middle of the visible box may miss, so the option does not toggle. The box, its tick and its label should be drawn where the tap area is, so that tapping what the user sees toggles remembering the password.

Right now the login screen draws the box image 8551 at the command's Y position minus 15. It draws the tick 8552 at minus 20 when isRememberPassword is set, and the label 8530 at minus 10. The "beginRemenberPassword" command's hit area probably starts at its own Y position, so the artwork sits above what the touch handler checks. A tap in the middle of the drawn box can then land outside the command. I'll fix the drawing rather than move the command's hit area. The hit area comes from the command list layout that other code probably relies on. Only the artwork is off. So the box goes at the command's Y exactly, the tick at minus 5, and the label at plus 5, all moved down by the same 15 so they keep their places relative to each other.

The test should find the box as it is drawn, not assume coordinates. It reads the first pixel colour of 8551 and of 8552 and scans the screen in the box's middle column, 40 pixels above and below the command Y. It records the top and bottom rows that match either colour. Then it taps the midpoint and asserts that isRememberPassword flips.